Tapping the login button again while an external identity login is in progress starts a second login, even though the code means to ignore such requests. Duplicate logins should be ignored, and once a login is canceled or fails, the user should be able to try again.

In AuthenticationManager, the login entry point returns early when loginInitiated is set. Nothing in this method ever sets it, though, so the guard never triggers. Every call reaches authenticator.beginLogin, and overlapping sign-in flows can start. The fix is to set loginInitiated to true right after the guard, before beginLogin. The flag then has to be cleared on every path that ends the attempt, or a single cancel or error would lock the user out of logging in for good.

I clear it in onLoginCanceled and in onLoginError, next to the activity.endProgress() calls. In onLoginError it must come before the USER_ACTION early return, so a user-cancelled error still allows a retry. I still need to check whether the success path resets or keeps the flag. A test should check that a second call while a login is pending does not call beginLogin again, and that after a cancel or an error a new call does.